Contact detail and contact info model accessors still carry the field's "m" prefix in their public names, such as getmRingtoneString and getmTargetAccount. That reads oddly and breaks normal getter naming. The accessors should follow conventional naming, and every caller should keep working.

The presenter reads the contact's ringtone through mIContactDetailModel.getmRingtoneString() in two places. One is initRingToneUri, which treats "-1" as a null URI and handles an empty string separately. The other is the media-unmounted receiver, which refreshes mRingtoneString. The stray "m" is Hungarian field notation leaking into the interface. This is a pure rename, so the returned value and the branching on it stay the same.

The interface, the ContactDetailModel implementation and these presenter call sites have to change together, or the build breaks. IContactInfoModel.getmTargetAccount and its implementation get the same treatment, so the callers of that method probably need updating too, and that still needs a look. I would rather rename outright than keep deprecated aliases, since these are internal interfaces. The interface Javadoc above the ringtone getter still says the exact spelling must be kept, which is probably worth revisiting. A compile-level check is enough here, along with a behavioural test that "-1" still yields a null ringtone URI.